When a refresh stores a person's health-documentation permission as withdrawn, because that is what the server reports, the person's contacts still list it as a health-documentation consent. A withdrawn permission should not appear among a person's consents, or the app shows access the person has taken back.

The test already checks that Jana's HealthDocumentationConsent comes through with allowed true after sync. A person option is stored with a flag for whether it is allowed. The mapping in observeRemotePersons probably turns every stored option with the "ezk.4" code into a contact without checking that flag. A refresh writes the server's options as they are, including withdrawn ones, so a withdrawn row lingers and still surfaces as a consent.

I could have the refresh delete withdrawn rows instead of storing them. But the stored row faithfully mirrors the server, and other code may rely on it. So I plan to filter on the read side, building a HealthDocumentationConsent only from options that are allowed. I still need to check whether other option codes share this mapping and should be filtered the same way. The test first adds a withdrawn PersonOption("p-1001", "ezk.4", false) through remotePersonDao.addPersonOptions. It then asserts that p-1001's contacts contain no HealthDocumentationConsent at all, not one with allowed false.